Across the screens that handle network responses, the value taken from `response.responseMap` goes by several local names: `header`, `headers`, `headerData`, `responseHeaders`. The nearby comments call its entries "headers" too. These are parsed response entries, such as "data", "isServerMadeDirty" and "serverChangeList", not HTTP headers, so the names and comments mislead readers. In the feed settings screen's intercept, the local name and the comments should say what the value actually is. Behaviour must not change.

In `FeedSettingScreen.intercept` I read `transaction.response.responseMap` into a local called `header` before calling `super.intercept`. It is used in three places. It gates posting on being non-null with size greater than 0. It supplies `header["data"]` to `AppSettings.readFeedSettings` for requests 589 and 585, unless the screen is finishing with `tabOrderChanged`. For 589 it supplies `isServerMadeDirty` and `serverChangeList`. None of that is header data, and the comment on the 589 branch repeats the mistake. I will rename the local to `responseMap` so it matches the property it comes from, and make the 589 comment speak of responseMap entries. The same rename is going into DocMetadataView, PostListView, BaseTeamActivity and ToDoListActivity, so the codebase ends up with one name for this value.

I am choosing a pure rename over changing how the map is read. The read has to stay before `super.intercept`, as the existing comment says, and the null or empty check and the casts stay exactly as they are. The checks on requestType and statusCode, and the handler messages, do not change either. So there is no new edge case. The risk is a missed reference, which the compiler would catch, or a name clash with another `responseMap` in scope, which I still need to check. There is no behaviour to pin down in a new test. The existing tests for the feed settings request handling should pass unchanged.